The library detail grid's adapter is getting a clearer, dedicated way to empty its item list. The detail view currently empties it through a generic clear call in three places. It should use the adapter's intended operation, so that clearing, switching category and rebuilding items all reset the list the same way.

Right now the detail view empties its adapter by calling adapter.clear() in three places. In clearItems() it then hides emptyView and resets the selection. When a category is set, it stores categoryId, clears, re-adds items, and updates the empty state from adapter.getItemCount(). In buildItems() it clears before possibly returning early on a null list. The adapter's item-clearing method is being reworked in its own file, probably to give it an explicit name that cannot be confused with a generic or inherited clear. Every call site here has to move to the new method, or the view would keep calling the old one.

I'm keeping each call in the same position. That way the order stays the same: emptyView is still hidden after clearing, and the empty-state check in the category path still sees a fresh count. The early return for a null list in buildItems() still leaves an empty grid. I'll also check for any other callers of the old clear elsewhere in the project. A test should show that switching category or rebuilding replaces the old items rather than adding to them, and that the item count is zero after clearItems().